The babel floor views import a class called ColorUtils from com.weltetia.common.babel.color. That name is generic and easily confused with Android's ColorUtils or with other helpers of the same name. The babel color parser should have a name that clearly belongs to babel, and every floor view should use it with unchanged behavior.

BabelScrollAdsView resolves its background through ColorUtils.parseColor(floorEntity.backgroundColor, 0). It does this only when sameColor == 1, and otherwise clears the background with setBackgroundDrawable(null). The class name is ambiguous: auto-import and readers can easily confuse it with other ColorUtils classes. So I am renaming the babel class to BabelColorUtils in the same package. I am not adding a wrapper or alias, because that would leave two names for one helper.

The rename is mechanical. I update the import and the parseColor call in this view and in every other floor view that uses it, such as BabelSecondTab, the horizontal recycler views, BabelCouponLayout and BabelFloorTitleView. Each call keeps its current fallback argument: 0, Color.TRANSPARENT, Color.WHITE or Color.BLACK. The sameColor branching stays exactly as it is. I still need to search the project for any other references. Verification comes down to a clean build and a check that the backgrounds render the same as before.